The view binding classes keep each clickable view in a field named only by a long number, such as view2131558574 or view2131558605. Reading one of these classes, you cannot tell which field holds rule_tv and which holds tab2 without tracing the constructor. The same number can also show up in several classes, as view2131558605 does in two item templates. I want these fields named after the view they hold, so the constructor and unbind() read plainly. Field types, what gets bound, and click behaviour should all stay exactly as they are.

In MyInvaiteActivity_ViewBinding the constructor looks up four views: rule_tv, invaite_tv, tab1 and tab2. It casts each one onto the target, stores it in a private View field and attaches a DebouncingOnClickListener that calls clickListener. unbind() later clears each listener through those fields and then nulls them. The fields are view2131558574, view2131558580, view2131558585 and view2131558586. Nothing in those names says which view each one holds, so linking a field to its view means reading the assignment that follows findRequiredView.

My fix is to name each field after the view id it holds, in camel case with a View suffix: ruleTvView, invaiteTvView, tab1View, tab2View. I considered dropping the fields and calling target.rule_tv.setOnClickListener(null) in unbind() instead, since the target already keeps these views. That won't work here, because unbind() nulls the target fields before it clears the listeners. Not every binding has a target field either: ItemPindanTpl binds pd_tv with only "method 'click'". So the separate reference is still needed, and only its name changes. The View suffix also keeps the new names from clashing with the target's snake_case fields like rule_tv.

The same convention goes into the other binding classes. Examples are pdTvView in ItemPindanTpl, questionLlView in NomoreTpl, itemLlView in ChooseBankTpl, SearchListItem2Tpl and OtherFragmentTpl, detailTvView in KefuTpl, pddTvView in ItemPinHuoTpl and nextTvView in TxCardActivity. itemLlView appearing in several classes is fine, because each field is private to its own class. The other binding classes not covered above probably need the same treatment, and I still need to look through them for any remaining numeric field names.

The edge case is a single class that binds the same id twice, which would produce colliding names. Each class here binds each id only once, so that doesn't happen. In every class I also need to rename all three places the field appears together: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Missing one would break the build in the constructor or in unbind(). Comments that talk about "these four fields" still read correctly after the rename.

No behaviour should change. A test would bind MyInvaiteActivity and check that clicks on rule_tv, invaite_tv, tab1 and tab2 each reach clickListener. It would then call unbind() and check that each of those views has no click listener left and that the target fields are null. Running that once before and once after the rename shows the unbind path is unchanged.